The test sources carry needless clutter: single-use local variables, redundant casts, and imports that exist only to support them. In the launcher test, a temporary activity controller variable just duplicates the controller field. Tidy these spots so the tests read more directly, with no change in behaviour.

In the launcher test, the helper that tears down the current controller and relaunches the home screen builds a new controller into a local variable, assigns it to mController, and then reads the activity from the local. The local adds nothing. Assigning the result of Robolectric.buildActivity(...).setup() straight to mController and calling mController.get() does the same thing. This probably depends on mController being typed compatibly with the controller that setup() returns, which it presumably already is since the old code assigned the local to it. Once the local is gone, the ActivityController import has no other use in this file, so it goes too.

The sibling tests get the same treatment: inlined adapters and URLs, dropped casts whose target type is already inferred, and imports removed once unused. No assertion, wait timeout or launch intent changes. The existing ad-display test stays the check that nothing changed: the relaunched activity must still show the ad view within its wait.